Many report and form screens fetch data on a background thread and then post results back with getActivity().runOnUiThread(...) and dismiss the Loading dialog. If the user leaves the screen or rotates before the fetch returns, the fragment is detached, getActivity() returns null, and the app crashes. Dismissing a dialog whose window is gone can also throw. The complaint screen and the booking and audit report screens should finish background work quietly after the fragment goes away, instead of crashing.

In the complaint fragment, the worker thread calls getActivity().runOnUiThread in each result branch (AWB not found, undelivered and registered, delivered and not registered) and again in the catch block. The finally block calls Loading.dismiss() directly and then clears the form through another getActivity().runOnUiThread. Nothing checks that the fragment is still attached. Once it is detached, getActivity() is null and the call throws a NullPointerException on the worker thread. Calling Loading.dismiss() from that thread, with the activity gone, is probably also risky.

The same pattern repeats in every fragment: the booking register screens, the parcel weight and transit cross audits, and the branch manager register. A null check at each call site would spread the same guard across dozens of places. I'd rather add two small helpers to AppCommon, one that runs a Runnable on the UI thread and one that dismisses a dialog. Both take the Fragment, check it is still attached and has an activity, and otherwise do nothing. The dismiss helper can also check that the dialog is showing and post the dismiss onto the UI thread. Every call site then becomes a single swap, and the behaviour for an attached fragment stays the same.

One edge case: getActivity() inside the Runnable could still be null by the time it runs, so the helper should check again just before running it. Tests should cover a detached fragment where nothing runs and nothing throws, an attached fragment where the Runnable runs once, and a dialog dismissed only when showing.